When I delete one of my own notes from its menu, the note is removed on the server, but it stays in the notes tab of my own page. The list keeps showing the deleted note until it is reloaded. Deleting a note should remove it from that list right away, just as a deleted reply already leaves its note's screen. The menu test should also cover this: my note should be visible in my notes list before I delete it and gone afterwards.

UserNotesPresenter already subscribes to NoteDeletedEvent on the main thread. Today its handler only treats the event as a reply being deleted. It runs ChildCountDecrementer over the cached notes and then looks up the NoteViewModel whose noteId matches the event's parentId, which probably lowers that parent's comment count. Nothing removes the deleted note itself. So when the deleted note is one of the user's own top-level notes, both the notes cache and viewModel.items still hold it, and the tab keeps showing it.

The fix belongs in that same handler, before the existing parent update. I remove from notes every entry whose id equals event.note.id, and from viewModel.items every NoteViewModel with that noteId. I could instead reload the whole list from getUserNotes, but that costs a network round trip, loses the scroll position, and works against the local cache the presenter already keeps. The removals are harmless when the id is not in the list, for example a reply that was never listed here, because removeAll then matches nothing and the parent decrement still runs afterwards. If a reply does happen to be listed, it now disappears and its parent's count still goes down.

In NoteMenuTest, after the delete menu is checked, I attach a NoteActionsFragment with USER_ID set to myId to a Robolectric FragmentActivity. I find the UserNotesPresenter by scanning the fragment's viewModelStore, then wait until the presenter's items contain a NoteViewModel for mine.id, and assert that they do. After onClickDeleteConfirmationOk, I assert that the note is no longer listed, next to the existing server-side check. I also update the class doc comment to mention that deleting my note removes it from my notes list.